CursorCoordinates reads the screen height through one-letter libGDX names such as com.badlogic.gdx.h, g.b and c(). These don't match the public libGDX API the rest of the project is moving to, so the class is hard to read and may not compile against it. It should use the public names and behave the same.

Both getModelToCursorY and getY flip a y value against the current screen height. They take the graphics object from the static field com.badlogic.gdx.g.b, typed as com.badlogic.gdx.h, and subtract y from whatever c() returns. The names are unclear, but the other files being converted map c() to getHeight() (ScreenSize, RectButtonStyle) and use Gdx.graphics typed as Graphics. So this is Gdx.graphics.getHeight() minus y. I'll switch to Graphics, Gdx.graphics and getHeight() and keep the arithmetic exactly as it is.

One alternative is to reuse ScreenSize.SCREEN_HEIGHT. That value is read once when the class loads, though, and doesn't follow resizes or rotation. Reading the height live on each call keeps the current behaviour. The two methods stay duplicated because merging them isn't part of this job. A test should pin down that with a height of H, y=0 gives H and y=H gives 0, and that both methods return the same result.